Tapping "Reorder" on a past buyer order only opens the product page, so the buyer has to add the item to the cart again by hand. Reorder should put the product back in the cart directly and tell the buyer whether it was added.

Right now BaseFragment.callReorder just calls openProductDetailById, because an order doesn't carry a full product object to add back. The order does give me the productId, though, and that is all the add-to-cart call needs. So I'd build an AddToCart body with the user id, the product id, quantity 1 and cart type 1, and send it through apiController.callAddToCart. The server's message then goes to showSuccessToast or showErrorToast, depending on isSuccess. I'm using quantity 1 rather than the ordered quantity, since the order line probably doesn't hand that through here. I'll guard against a null result and a detached fragment, and catch exceptions the way other calls do.

BuyerOrderDetailsFragmentTest has to change. Instead of expecting ProductDetailFragment in the container, it should check that the latest toast reads "Added to cart". It should also check that the stub's cart for user "1" gains a line with ProductID "1" and Quantity 1. The ProductDetailFragment import then goes away.